When a cab trip has a second destination and both legs resolve to static points, but the second leg has no static price, the app still shows a static price, and it covers only the first leg. The quote should skip static pricing in that case. Also, starting the trip timer again while an earlier one is still running leaves both running, and only one should run at a time.

Right now loc3 stays -1 when there is no second destination and becomes 0 when findNear finds no static point near it. Static pricing is skipped when loc3 is 0 or when the first leg's static price is not positive. If loc3 is positive but getStaticPrice(loc2, loc3) returns 0 or less, the check on staticPrice > 0 still passes on the first leg alone, so showPriceInUI gets a figure that is too low. I'll extend that condition so the second leg must also be priced whenever loc3 is positive. When it isn't, control falls through to whatever the non-static path does, which I still need to check. The comment gets the same point. A test should cover three cases: a missing second-leg price skips the static quote, no second destination still gives the one-leg price, and a priced second leg is added on.

In startTimer, a new Timer is assigned over the old one without cancelling it, so calling it twice leaves an orphaned timer driving cnt. Calling stopTimer first fixes that. I should confirm that stopTimer handles a null timer and doesn't undo state that startTimer then sets.